The category click callback's second parameter is named `ticketcode` but actually receives the token type id. Comments exist only to warn readers about the mismatch. The listener interface should say what it really passes, so implementers stop misreading the value.

Right now `OnItemClickListener.onCategoryItemClick(String sid, String ticketcode)` is called from the `ly_assets_category` click handler with `model.getSid()` and `model.getTokentypeid()`. The second value is a token type id, not a ticket code. Two comments paper over this: one at the call site and a Javadoc on the interface method. `onChildCategoryItemClick` has a similar awkwardness. Its third parameter is called `strtokentypeid`, which is an unclear mix of type prefix and name.

I want to rename the parameter to `tokentypeid` in `onCategoryItemClick` and drop both comments, since the name now explains itself. I'll also rename `strtokentypeid` to `tokentypeid` in `onChildCategoryItemClick`, keeping its `ticketcode` parameter as is. That call site isn't in front of me, so I still need to check what it really passes there before trusting that name. Java parameter names aren't part of the method signature, so existing implementers keep compiling and the runtime behaviour doesn't change. Implementers may want to rename their own parameters to match, but nothing forces it, and there is no behaviour here for a test to pin down.